The chat and friend screens look up their drawables, layouts, strings and view ids in two different ways. Some controllers go through nested classes on `ElmeTiaResources` (`ElmeTiaIds`, `ElmeTiaLayoutIds` and so on). Others import `com.elmetia.res.R` directly. This inconsistency makes the code harder to read and maintain. It also ties call sites to whichever holder they happened to pick. The chat splash screen controller should use the same per-kind id classes under `com.elmetia.res.ids` as the other migrated screens. Its title bar, layout and click handling must behave exactly as before.

Today `KTChatSplashscreenController` imports four nested holders from `com.elmetia.resources.ElmeTiaResources`. It uses `ElmeTiaStringIds.chat_title` and `ElmeTiaDrawableIds.new_chat_icon` for the title bar, and `ElmeTiaIds.empty_layout` for the hidden empty hint. It uses `ElmeTiaLayoutIds.kt_chat_splashscreen` as its layout and `ElmeTiaIds.start_chat_button` both in `viewsHasClickEvent` and in the `onClick` comparison. Sibling controllers such as `KTChatSelectFriendController`, `KTChatController` and `FriendRequestListPage` are moving, some from the same nested holders and some from `com.elmetia.res.R`, to `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` in `com.elmetia.res.ids`. This file should follow the same convention so all the screens read alike.

The change is a mechanical rename. Each resource kind maps to its counterpart class, and view ids go to `ViewIds`. I keep the field names, such as `empty_layout`, `start_chat_button` and `kt_chat_splashscreen`, unchanged. I could reach for `R` directly, as some files did before. But the other controllers are leaving `R` too, so the per-kind classes are the target.

The main risk is an id that is missing from the new classes or that resolves to a different value. `onClick` compares `v.getId()` against `ViewIds.start_chat_button`, and the click registration uses the same constant. Both sides must therefore agree with the id the layout inflates. Otherwise the start button silently stops responding, or `findViewById` returns null for `empty_layout` and the `setVisibility` call throws. I still need to confirm that each of these names exists in the new id classes. I also need to check whether anything else still imports `ElmeTiaResources`, which decides whether it can be retired. A test should inflate the splash screen and check that the empty layout starts hidden. It should also check that a click on the start chat button reaches the login gate, and that the title and right icon come out as before.